Rotating the device while the energy assistance eligibility confirmation dialog is open leaves the app broken: the dialog comes back without its text or working button. After a rotation the dialog should be gone and the form usable, so the user can simply run the eligibility check again.

AppDialog is a DialogFragment that takes its message, button texts and positive listener through the constructor and a property. When the screen rotates, the fragment manager recreates the dialog with the no-argument constructor, which it currently lacks, so recreation probably fails. Even if it succeeded, the texts and the listener would not come back, because none of them is saved in arguments or state. I could move the texts into a Bundle, but the listener is a closure over the activity that is being destroyed, so it cannot be restored that way. The simpler rule is to give the constructor parameters default values and have onCreate dismiss the dialog when savedInstanceState is non-null.

A test in EnergyAssistanceTest should pin this down. It opens ENERGY_ASSISTANCE, fills household size, income and monthly bill, taps btnCheckEligibility, and then calls driver.recreate(). It then runs check() again with the same household size and income and asserts that the current activity is still EnergyAssistanceFormActivity. That shows the dialog did not crash the app and the check works again after the rotation.